When a saved account fills in the phone number and area code on the login screen, either on load or when it is picked from the saved-account list, the area code view shows the account's code, but verification code requests still send the previous area code (often the default 86). The code that is sent should always match the one displayed.

Today `areaCode` holds the bare digits sent with every verification code request, and its comment says it deliberately does not change when a saved account fills the area code view. There are two such paths. During setup, a stored user with a mobile number sets `areaCodeView` to "+" plus the user's area code, or "86" if it is empty. The saved-account popup's item listener likewise sets only the view from `code`. In both cases `areaCode` keeps its old value, so a user whose saved account uses 852 sees +852 but requests a code for 86.

I will assign `areaCode` in both paths, using the same fallback to "86", before writing "+" plus that value to the view. That way the field and the view cannot drift apart. I could instead parse the view text when sending, but `areaCode` is already the canonical digits-only value and is probably read elsewhere, so keeping it correct at the source is simpler. The field comment needs updating to match. Tests should check three things: a saved user with area code 852 sends 852, a saved user with an empty area code sends 86, and picking an account from the popup leaves `areaCode` equal to the displayed code.